The click-throttling and result-wrapping steps in the region-of-activity action go through unclear short methods like `z()` and `Single.f`. Readers cannot tell the throttle window or what is being built. The pipeline should state its throttle duration and use the standard, readable RxJava operators.

Right now the default branch throttles the incoming observable with `observable.z()` and gives the result the concrete type `ObservableThrottleFirstTimed`. A `TimeUnit.MILLISECONDS` local is set up but never passed, so no window appears at the call site. The region update branch returns `pm.regionUpdater.update(s).d(Single.f(Unit.a))`, where `f` is a single-value factory whose name explains nothing. I'll change the throttle to `throttleFirst(300L, unit)` and type the variable as `io.reactivex.Observable`. I'll also use `Single.just(Unit.a)`.

300 ms is the value the sibling actions use, for example OperationListAction and DeleteNotificationAction. I'm assuming that `z()` applied that same window. I need to check this so that behaviour stays the same. The downstream mapper and the Maybe step stay as they are, since they only need an Observable. A test should confirm that taps inside one 300 ms window produce a single update, and that a completed update emits exactly one Unit.